Every call to refresh() on FavouriteProductsDataSource leaves behind a permanent observer on the favourites data. After a few refreshes, each favourites update fires several duplicate product loads, and updates that nobody asked to refresh also trigger loads. A refresh should load products once, from the next favourites update.

Right now refresh() calls observe on favouritesDataSource.data and never removes that observer. So every non-empty favourites emission calls productsDataSource.load, and each extra refresh adds another listener. This is an observer leak, and the loads get duplicated. The existing comment even says products load on "every" update, which is not what a refresh should mean. I'll switch to the one-shot observeNext helper from the common lifecycle package. It probably detaches after delivering a single value and skips the value the LiveData already holds, much as the merged data source now does by hand. That way the products load follows the fresh favourites result rather than a stale one.

I keep the null-or-empty check inside the callback. If the next update is empty, nothing loads, and the observer is probably already gone. I'll need to confirm that observeNext really behaves this way and update the comment to match. A test should pin three things down. Two refreshes followed by one favourites emission produce one load per refresh rather than one per accumulated observer. A later emission with no new refresh loads nothing. An empty list never loads.